The wallet details screen is written against short, unclear names: an event bus reached through `c_2.c().o(this)` and `.q(this)`, HTTP callbacks typed with `d_2`, and requests run with `.d(...)`, `.v(...)` and `.a()`. Nobody can tell what these calls do without digging, and they don't line up with the OkGo and EventBus APIs the rest of the wallet screens are moving to. The screen should use those libraries' own public calls and types. It should behave exactly as it does now: the filter dictionary, last month's bill total and the balance all load and display as they do today.

Right now the activity registers itself for events in `onCreate` with `c_2.c().o(this)` and unregisters in `onDestroy` with `c_2.c().q(this)`. It makes three GET calls through `OkGoUtil.get(url)`: the filter dictionary, the bill total and the balance. Each one is started with `.d(...)` and reads the payload with `response.a().data` from a `d_2<...>` response, and the bill total request also gets its query map through `v(params)`. The logic is sound. The trouble is that the names hide what each call does. The sibling screens, the bank card list, withdraw and the select-card popup, are getting the same treatment, so leaving this one behind would split the wallet code across two vocabularies.

The mapping is direct, and I want to keep it one-to-one with no behaviour change. `d_2` becomes OkGo's `com.lzy.okgo.model.Response`. `.a()` becomes `body()`. `.d(callback)` becomes `execute(callback)`. `v(params)` becomes `params(params)`. The `c_2` import gives way to `org.greenrobot.eventbus.EventBus`, with `getDefault().register(this)` and `unregister(this)`. The `@Subscribe` handlers are already annotated with the real EventBus types, so registering through `getDefault()` should reach the same bus. I still need to confirm that the other wallet screens post to that default instance.

One thing the code pushes on is type inference. `OkGoUtil.get` is generic, and the call `.apply { ... }.execute(...)` on the bill total request gives Kotlin nothing to infer the request type from. So I'll pass the type argument explicitly on all three calls: `get<BaseResponse<List<WalletFilter>>>`, `get<BaseResponse<String>>` and `get<BaseResponse<WalletBalanceBean>>`. The withdraw screen already does this, so it stays consistent. Letting the callback drive inference might work for the simple cases, but the three calls would then look different from each other for no good reason.

There is a name clash to look at. Inside the `apply` block on the bill total request, `params(params)` calls the request's `params` method with the local map that is also called `params`. The local is a map, not something callable, so the call should resolve to the request's method. I still need to check that its element types match a map overload of OkGo's `params`, probably one taking string keys and values. If they don't, this is the spot where it fails to compile.

Everything else should stay as it is. That covers the comments about appending filter entries so `expendPosition` keeps indexing correctly, and about clearing `ll_wallet_details_info` before adding the single bill row. It also covers the `lastDate` one-month-back calendar and the `ProgressDialogHelper` calls in the balance request. `ErrorBackUtil.onErrorMsg(response)` now gets a `Response` instead of `d_2`, so its signature needs a look. It should accept OkGo's `Response`, since the other screens pass it the same type.

A test should pin down that the screen registers with the default EventBus on create and unregisters on destroy, and that the subscribers still receive events. For each request, a stubbed `BaseResponse` body should reach the UI through `body().data`: filter entries appended in order, exactly one bill row after several responses, and the balance bean passed to `initWalletData`. The bill total request should carry the `synthesize` and date parameters in its query. An error response should still go through `ErrorBackUtil`.